The search result list ends a request's loading state through a static helper called with the fragment as an argument. The sort tab does the same through an oddly named static accessor to start a request. These names are unclear and awkward to follow. End-of-loading and the page request should read as ordinary calls on the fragment, and every behaviour should stay exactly as it is.

In ListResponseHandler, every path that ends a search request calls SearchListFragment.finishLoading(fragment) right after hiding progressBar. That covers the empty-result branch and the non-success branch of both the goods and store cases, the JSONException catch, and the failure callback. ListMessageHandler does the same after it appends goods or stores. FilterTabClickListener starts page 1 through SearchListFragment.access$300, a name that says nothing about what it does. Loading is ended by a static function that takes the fragment, when the state it touches belongs to the fragment. I want a package-visible instance method finishLoading() on SearchListFragment and a loadSearchResults(page, order) entry point. The handlers then call fragment.finishLoading() and fragment.loadSearchResults(...) directly.

The new finishLoading() hides progressBar, which is the in-flight flag that onLoadMore and the sort and tab buttons test. Callers already hide it first, so calling it twice does nothing harmful. I still need to check what else the old static helper did, such as stopping the list's refresh or load-more animation, and carry that into the instance method so nothing is lost. In the order-list and list-load handlers the same method names are being swapped around, so I have to check each fragment's own method names carefully. A test should pin down that after a success, an empty result, a server error, malformed JSON and a network failure, the progress bar is invisible and a further load-more can start.